When someone taps the "ads more" link inside the in-app map webview, the ads dialog briefly starts and then the whole page closes, dropping the user back to the previous screen. The ads should show as an overlay on top of the map, and the map page should stay open underneath so the user can return to it.

In PageInAppWebviewNoButtons, when a URL containing the "ad/more" path is intercepted, both URL-handling branches call showAdDialog() and then finish() right away. The sync callback that builds a DialogInAppAdsBlur and shows it through getSupportFragmentManager() also calls finish() straight after show(). The dialog is a fragment hosted by this activity, so finishing the activity tears down its host. The ads never stay visible, and the map is gone too. The fix is to stop finishing the activity in all three places. The dialog then lives over the webview, and dismissing it returns to the map. I keep PageHomeTripPie.setShouldRefresh(false) as it is.

The sync callback may run after the user has already left the page. That race already exists and I'm not adding anything for it here, though it probably needs a look later. For the test, I'll go through the travel docs map button with an ad stored in AppPrefs. I'll invoke shouldOverrideUrlLoading with the ad/more URL, wait until the "dialog_in_app_ads" fragment appears, and then assert that the map activity is not finishing.